Across several activities, private helpers are named dismissLoading even though they do unrelated things. In the video upload screen, the helper actually sets RESULT_OK and finishes the activity. The misleading names make the code hard to read and easy to misuse, so each helper should be named for what it does.

In VideoUploadActivity, the helper called dismissLoading hides no loading indicator at all. It calls setResult(RESULT_OK) and then finish(). It has two callers. One is the title bar back listener. The other is onClick when the submit button is tapped with uploadState equal to 1. Anyone reading those call sites would expect a spinner to close, not the screen to end with a result. The same misnaming appears across other activities, where the helper variously loads pages, restarts a countdown, starts face verification or builds a list. So this is a naming fix repeated file by file, not a behaviour change.

I'll rename it finishWithResultOk, which states both effects, and update both call sites. I'm keeping it a plain rename rather than inlining it, because two callers share the logic. Behaviour must stay identical. A test should pin down that both the back button and the submit button at uploadState 1 still finish with RESULT_OK. It is probably also worth checking that no base-class dismissLoading is shadowed or relied on.